The block that supplies a number to other blocks, either typed, chosen by mode, or taken from an attached block, still carries a placeholder-style name that says nothing about its purpose. Its accessors, along with those of number data blocks and loop slots, go by different names from one file to another. Anyone reading the letters-from-to block or the list blocks has to guess what the slot is and which getter returns what. I want that slot class named for its role and the callers moved to one consistent set of accessor names. Substring results and index validation must not change.

In the letters-from-to block the end position comes from slot 1, cast to TimerBlock2. If a number block is attached, the end index is that block's integer result minus one. If not, a negative count means the typed number minus one is used, and any other count selects the last letter, length minus one. The validation path repeats the same split. A typed start outside the text flags error_invalid_index. A typed end with a negative count gets the same range check, and otherwise the error_too_short_text check on an empty text is never reached, because an empty text has already been flagged error_invalid_index by the start check and returned early. Code generation reads the text slot through LoopBlock and quotes it when no data is attached.

Nothing here is functionally broken. The problem is naming. TimerBlock2 does not describe a slot that sources a number. The same class is reached through getAttachedBlock, getSelection and getNumber in the list blocks, but through getNumberBlock and getCount here. I am renaming the class to NumberSourceBlock and settling on getNumberBlock, getCount and getIntData for it. Number data blocks switch to toInt, and the loop slot's formatting call becomes format. I could add aliases and leave the old name in place, but that keeps two vocabularies alive, and the point is to have one.

The risk is that a rename quietly changes behaviour. The casts of getSlot(1) must still succeed, which means every block that builds this slot has to construct the renamed class. ReplaceOfListWithBlock imports a different TimerBlock, so its slot type needs a look before I assume it is the same thing. I also need to confirm three things. The start slot's type must expose getIntData with the same meaning as getIntValue. toInt must round exactly as getIntResult did. LoopBlock.format must produce the same text as formatText. Beyond this file, ItemOfListBlock and InsertOfListBlock need the same updates to their slot accessors and parameter helpers, and the remaining files that reference the old names have to move too, or the build breaks.

Tests should pin down the observable behaviour. Extracting letters should give the same substring with a typed end and a negative count, with the last-letter default, and with an attached number block. They should also cover a reversed range, an end past the text length, an empty text returning "", and the flagging cases: invalid start index (including an empty text) and invalid typed end. Generated code should still quote a literal text and keep "- 1" on attached index blocks in the list blocks.